The settings screen in MainActivity no longer builds against the standard component library. The auto-lock-screen picker passes named arguments to ItemSelectorBottomSheet and ItemSelectorModel that do not match the names those classes probably take, which are titleText, itemList and callback. The switch reads also call isChecked() as Java-style getters, which Kotlin flags. The screen should compile again, and the timeout picker and saved preferences should behave as before. Until it builds, the time card settings cannot be shipped.

The save block reads two switches through isChecked(). showOnTopOfAppsSwitch feeds TimeCard_SHOW_ON_LOCK_SCREEN, and nightModeSwitch decides whether APP_THEME becomes NIGHT_MODE or DAY_MODE. The timeout picker builds an ItemSelectorBottomSheet with title and items, plus four ItemSelectorModel entries that each pass onClickListener. Those entries are 20 minutes, 40 minutes, 1 hour and never, and they call checkLockScreenTimeout with 1200000, 2400000, 3600000 and null.

The build break probably comes from the library's constructors naming these parameters titleText, itemList and callback. Kotlin named arguments must match the declared parameter names exactly, so the call fails to compile. I'll rename the arguments at the call site rather than change the library. The library is shared, and other screens may already use its current names.

I could switch to positional arguments, but that would hide which lambda is the click handler, so I'll keep named arguments. The isChecked() calls still work. I'll change them to the isChecked property while I'm in this code, because that is the usual Kotlin form and removes the warning. Behaviour stays the same.

The picker keeps its lateinit bottomSheet. That still works because the lambdas only run after show(), when the variable has been assigned. Each item still dismisses the sheet after setting the timeout. The null timeout for "never" still goes through orDefault(), so a Long is always written.

I still need to check any other callers of ItemSelectorBottomSheet in the app for the same old names. A test should check that each of the four items calls checkLockScreenTimeout with its value and dismisses the sheet. It should also check that saving writes TimeCard_SHOW_ON_LOCK_SCREEN from showOnTopOfAppsSwitch and picks NIGHT_MODE or DAY_MODE from nightModeSwitch.